The byte-framing flag in `InvioTelematicoProtocol.rec` is named `inIVB`, an opaque name that says nothing about what it tracks. It only records whether we are between the 0x05 start byte and the 0x03 end byte. The name should say that plainly so the receive loop reads clearly, with behaviour left exactly as it is.

`rec(byte b)` runs a small state machine. A 0x05 byte sets the flag and starts a fresh `msg` list. A 0x03 byte clears the flag and passes `msg` to `doCmd` if it is non-null. Any other byte is appended only while the flag is set. The flag means "inside a frame", but `inIVB` is unclear and makes the logic harder to follow. Renaming it to `inFrame` fixes that without changing any branch. This is in step with cleanups elsewhere in the project, such as the misnamed `dgfeInitialization…` locals in the DGFE extension code and the literal command byte now replaced by a `InvioTelematicoProtocol` constant.

The field is package-private, so I'll search the package for other references to `inIVB` before renaming. The existing quirks stay as they are: a second 0x03 re-dispatches the last `msg`. A test should feed a 0x05…0x03 sequence and check that `doCmd` receives exactly the inner bytes, and that bytes outside a frame are ignored.